The auth job tests (login, two-factor, restore password, PIN code, biometry) run against a separate auth stub. They should run against the same stub partner server that tools/start launches, so there is one stub to maintain. The trouble is that flows like two-factor and password restore need what a real server would mail, such as the two-factor code or the new password. Today the stub's output is read and thrown away, so tests have no way to get those values.

Right now StubPartnerServer.start reads the first line, checks that it begins with "PORT=", and then starts a daemon thread. That thread drains the rest of stdout only so the child process never blocks on a full pipe. Every line after the port is lost. The stub already writes what it would mail to its log, so the simplest channel is to keep that output instead of discarding it. I don't want to add a side endpoint or change the server.

So I construct the StubPartnerServer before starting the reader thread. The thread then appends each line to a `log` on that instance, and start returns the same instance. The list is written by the reader thread and read by the test thread, so it has to be a CopyOnWriteArrayList rather than a plain list. On top of it goes twoFactorCode(login). It looks for the most recent line starting with "[2FA] code for $login: " and returns what follows the last ": ", trimmed. The line can arrive slightly after the HTTP response that triggered it, so the method polls up to 50 times with a 20 ms sleep and then fails with a clear message. Taking the last match matters when a test requests a code twice. It must get the fresh code, not the stale one.

The auth tests switch from AuthStubServer to StubPartnerServer.start(). The restore flow will probably want a similar helper for the new password, which still needs a look. A test should check that a two-factor login succeeds with the code read from the log, and that a resent code replaces the earlier one.